The playlist manager service builds every broadcast intent it sends, for playlist saved, loaded, not loaded, expanded and error, by adding the default category as a hand-typed string literal. This is easy to mistype, and a typo would fail silently: receivers filtering on the default category would just stop getting the broadcast. It also reads inconsistently next to the framework API used everywhere else. I want all of these broadcasts to use the framework's own definition of the default category, while keeping the broadcasts themselves and what receivers get exactly the same.

Right now `Radio55964_PlaylistManager` sends five kinds of broadcast through the local broadcast manager. The saved, loaded, not-loaded, expanded and error intents are each built by hand. Each gets an action, then `addCategory("android.intent.category.DEFAULT")` with the raw string, then its extras, such as status name, filename and playlist id. The literal is correct today. But it is repeated five times, and the compiler cannot check it, so a one-character slip would quietly break delivery to any receiver whose filter declares the default category.

The fix is to use `Intent.CATEGORY_DEFAULT` at all five call sites. That constant holds the same string, so the category on each intent stays identical and no filter matching changes. I considered pulling the intent construction into a shared helper, since every site follows the same pattern of new Intent, setAction and addCategory. The extras and surrounding logic differ enough that a helper would reshape more than this needs. The loaded path also deliberately assigns the current playlist before broadcasting, and the expanded path likewise assigns `currentPlaylist = resultPlaylist` right after building its intent. I'd rather not disturb that ordering. A local constant of my own would just move the literal somewhere else, so the framework constant is the better choice.

No edge cases are really affected. The not-loaded path still carries the status, one of STALE, NOT_FOUND or ERROR_LOADING, plus the filename. The error path still adds the filename only when it is non-null. I'll search the rest of the project for other copies of the literal string, for example in receivers or tests that build matching filters. Those would be worth aligning too, though nothing there needs to change for correctness.

A test should pin down that each broadcast still carries its action, has the default category, and keeps its extras as before. The simplest way is to register a local receiver with an IntentFilter that adds `Intent.CATEGORY_DEFAULT` for each action, then check that the broadcast arrives for save, load success, load failure, expand and error.